LightCommand's database row identifier is named "stamp", with matching getStamp/setStamp accessors. That reads like a timestamp, but it is really the row's _id, used in content URIs, deletes, renames and edit intents. Callers misread it. Rename it so the name says plainly that it is the target's id.

Today LightCommand carries a public long `stamp`, plus getStamp/setStamp. The copy constructor copies it across. TargetDbHelper fills it from the cursor's "_id" column and returns the insert row id as "the stamp". TargetTile uses it for getTileId and getDbId/setDbId. TargetsFragment and TargetsObserver append it to TargetContentProvider.CONTENT_URI. Nothing about it is time-related, so the name misleads anyone reading those call sites. I'm renaming the field to `id` and the accessors to getId/setId. Keeping the old names as deprecated aliases would leave two spellings for one value, and every caller is in the project anyway.

The field is public, so direct reads like `target.stamp` in TargetTile, TargetsObserver and TargetsFragment must change along with the getter callers. Parameter names and comments that say "stamp" should follow, for example confirmRemoveTile, getTarget and updateTarget. The setter parameter now shadows the field, so it needs `this.id`. I still need to check the files I haven't touched for any remaining `stamp` references. Behaviour shouldn't change, so a test should confirm that copy construction preserves id and that getDbId/setDbId round-trip through it.